The contact list screen mixes up its empty states. When the address book can't be read, the loading spinner keeps showing next to the no-permission hint. When the address book is simply empty, the user can get the no-permission hint or the favourites-empty handling instead. Each case should show its own correct state.

When a query finishes and does not take the first branch, which hands the cursor to CursorLoadTask, the handler checks only whether the token is 11. If it is, it shows fragment.noPermsView and nothing else, so loadingBar stays visible. Any other token goes to the favourites-empty branch, which calls fragment.adapter.setMode(2). That probably fails if the adapter was never built. A token-11 query that reached this point because the list was empty, not because access was denied, is wrongly shown as a permissions problem.

I want to branch on what actually happened instead of on the token. A null cursor means the contacts can't be read, so I show noPermsView and also hide loadingBar. A non-null cursor with no adapter means the address book is empty, so I send message 6 to fragment.handler. I still need to check that handler case 6 shows the empty-list state. Otherwise the favourites branch stays as it is. Tests should cover three cases: a null cursor shows the hint and hides the spinner, an empty book with no adapter sends message 6 and does not call setMode, and a favourites query with an existing adapter still goes through setMode(2).